Two lazy getters in Data cast the result of loadData to the target type, for the share list and for the collected-program record. The casts add clutter and compiler warnings now that loadData's result already fits the requested type. Remove them without changing load behaviour.

Right now the share list getter casts the result of loadData(NAME_SHARE, a TypeToken type for ArrayList<Program>) to ArrayList<Program>. The collect getter casts loadData(NAME_COLLECTS, Program.class) to Program. Since only this file changes and the uncast assignments must still compile, loadData is probably already generic in its return type, inferred from the assignment target. That makes both casts redundant, and the one on the generic list is probably an unchecked-cast warning. I'm dropping the casts instead of adding suppression annotations because the method signature already does the work.

The null handling after each load stays the same. A missing or empty file still yields null, which falls back to a new empty list or a default Program with categoryId -88888. Runtime behaviour is unchanged. A test should check that a missing file still gives an empty share list and the default collect program, and that saved data still loads back as the right type.